The web view screen sets up its action bar and loads its content fragment through calls with unclear one-letter names. Nobody can tell from the code what the screen does. It should read plainly as showing the title and placing the web fragment into its content container, so the screen can be maintained and checked.

In onCreate, the activity gets the support action bar and, if it is not null, calls actionBar.b(true). Later it builds the WebViewFragment from the URL in the extras and runs fragmentManager.a().b(R.id.activity_webview_content, webFragment).b(). The names say nothing about intent, so a reader has to guess. I read the intent as showing the title and committing a replace transaction into activity_webview_content. The title is then probably filled in from the intent extras. I'll use setDisplayShowTitleEnabled(true), beginTransaction(), replace(...) and commit(). The rest stays as it is: the null check, the bundle handling and WebViewFragment.newInstacne, whose misspelled name is used elsewhere.

Other screens need the same treatment, such as the privacy terms screens, the welcome controller and the notification alert. I'll update them together so each call uses the same readable names. The welcome controller ends its transaction with c(), not b(). That is why I'm working from meaning rather than a letter-for-letter swap. I'd still check that it builds and that every chained call matches the intended action-bar and transaction methods. A test should confirm that the title is visible on the web view screen and that the WebViewFragment ends up in activity_webview_content with the URL that was passed in.